The permission-request code is hard to read because of leftover numbered names. The callback interface that PermissionRequester reports through is called PermissionCallback2. The granted hook in PermissionSettingsHelper is onGranted2. In PermissionHelper, the dialog's buttons are held in variables named b2 and b3. There is also a redundant cast on a null click listener. None of these names says what the thing is for, and the "2" suffixes suggest duplicates that don't exist. I want clear, descriptive names throughout the permission helpers, with behaviour left exactly as it is.

PermissionHelper chains several permission requests through PermissionRequester: requestSingle, requestAudioChain, requestCameraChain, requestStorageChain and requestCallLogChain. Each takes an anonymous PermissionCallback2 with onSuccess, and on failure it falls back to the settings dialog. Separately, after dialog.show(), the helper fetches the positive and negative buttons and tints them #1874CD and #999999. It stores them in locals called b2 and b3, which tell a reader nothing. The ordering comment about show() before getButton still matters and stays where it is. The tinting itself doesn't change, only the variable names.

The main problem is the interface name. PermissionCallback2 sits next to PermissionCallback, which is the caller-facing callback with onGranted. The suffix implies a second version of the same thing, but the two play different roles. PermissionCallback2 is the internal per-request listener with onSuccess. I'll rename it to PermissionListener rather than try to merge it into PermissionCallback. Merging would change method names and the contract callers rely on, which is more than a rename should do.

In PermissionHelper, every anonymous class passed to the PermissionRequester methods becomes new PermissionListener(). The onSuccess bodies stay as they are. PermissionRequester's method signatures and its class Javadoc switch to PermissionListener. Other code also depends on the interface and will need updating. The interface declaration probably lives in its own file, and AppPermissions takes the same callback in requestStoragePermission, requestReadPhoneState, requestCamera and requestReadCallLog. I still need to check those signatures and any other implementers across the project.

PermissionSettingsHelper gets the same cleanup. GrantedCallback.onGranted2 becomes onGranted, and both call sites change with it. Every implementer of GrantedCallback has to be found and updated too. A missed @Override will fail to compile, and so will a non-abstract implementer without @Override, because it no longer implements onGranted. Dropping the cast on the null negative listener is fine as long as setNegativeButton still resolves to a single overload. On the test side, nothing new in behaviour needs pinning down. A build plus a quick check that a granted chain still reaches callback.onGranted, and that a denial still opens the settings dialog, is enough.